When one of these screens or fragments comes to the foreground with no internet connection, the connectivity check runs in onStart and again right after in onResume. The user gets two "Internet Error" toasts and two InternetErrorActivity launches stacked on top of each other. One check, one toast and one error screen per visit are wanted. Returning to the screen later should still be checked.

Right now DepositTransactionHistoryFragment runs CheckInternetConnection.check in onStart, and probably opens InternetErrorActivity there when it fails, as the comment says. onResume then runs the same check unconditionally. The lifecycle always calls onResume right after onStart when a screen becomes visible, so an offline start produces a toast and an activity launch twice. The same pattern is in the other fragments and in PrivacyPolicyActivity and NotificationsActivity. I am fixing them all the same way. I keep onResume's check because a pause and resume without a stop, for example a dialog or a partly covering activity, does not go through onStart.

I can't just drop one check, so I use a per-instance boolean, checkedOnStart. onStart sets it, onResume skips its check when it is set, and onResume always clears it so the next resume-only return is checked again. WithdrawTransactionHistoryFragment extends this class, so it probably inherits the behaviour, but that is worth confirming. A test should start the screen offline and expect exactly one InternetErrorActivity launch. It should then pause and resume offline without a stop and expect a second launch.